The social sign-in view model no longer fits the rest of the app. The authentication repository, its success result type, the crash logging entry point, the field-state helper, the current-user source and the registration-flow argument builder have all been renamed or replaced. This screen still uses the old ones, so it does not build. Its events also use a channel-named type that does not describe sign-in. Both the registration and login screens observe these events, so they need a clearly named sign-in event type. Google and Facebook sign-in behaviour must not change.

SocialViewModel runs Facebook and Google sign-in through an injected AuthRepository, with exceptionHandler as a Koin parameter. It sets the loading flag on the main thread around the IO call. A result counts as success only if it is a Success whose data reports success as true, so a null flag is a failure. On success it reads the first emitted user from userStore.currentUser and routes to the dashboard or the registration flow. Failures are emitted as FacebookLoginFailed or GoogleLoginFailed on a SingleLiveEvent typed as ChannelEvent. Google ApiExceptions and Facebook onError go to CrashReporter.logException.

The collaborators around it have moved. The repository is now SocialRepository, with handleFacebookLogin and handleGoogleLogin. Its success wrapper is ValueHolder, with a value field. Error logging goes through KoinApp.logError, which the repository layer already uses in place of its own CrashReporter. The field-state delegate is now createFieldState. The current user comes from session.observeUser(). RegistrationFlowFragment builds its arguments with buildArguments. I still need to confirm that session is reachable from BaseViewModel and that observeUser() returns a flow, since first() depends on that.

For the events I'll declare a sealed AuthEvent in this file, with AuthSuccess, FacebookLoginFailed and GoogleLoginFailed as objects. RegistrationFragment already imports AuthEvent and AuthSuccess from the viewmodel package, and the login screen reads the same stream. I could keep ChannelEvent and just add the two failure objects to it. But that ties sign-in to an unrelated hierarchy, and consumers would have to handle cases that never occur here. A sealed type next to its only emitter keeps the `when` branches in both fragments exhaustive and meaningful. I need to make sure no other definitions of FacebookLoginFailed or GoogleLoginFailed in the package clash with these.

The one real behavioural point is secondName. It is a nullable property, and buildArguments probably takes a non-null String, so I'll pass secondName.orEmpty() in both the login and registration branches. That means an absent second name now reaches the registration flow as an empty string rather than null. I should check that the flow treats empty the same as missing. Everything else stays as it is. The success check keeps the same shape, so a null success flag is still a failure. Facebook onError still only logs: no event, loading untouched. The Google path still returns early when idToken is null. The Facebook path still takes the email from the stored user and the first name from Profile.getCurrentProfile().

Other places must move in step. RegistrationFragment needs to call handleGoogleSignInResult on its chooser. RegistrationMethodChooser needs buildVoucherArguments and LoginFragment.createArguments. The shared util file needs to expose createFieldState. Any remaining references to ChannelEvent for these sign-in cases need a look, so nothing still observes the old type.

A test should pin down four things. First, a Facebook response that is a ValueHolder with success null or false emits FacebookLoginFailed and does not navigate. Second, a Google ValueHolder with success true navigates using the account's email and given name. Third, the loading flag reads true only while the repository call is in flight and false afterwards. Fourth, a null user from observeUser() leads to the registration-flow destination, with a null secondName arriving as an empty string in the arguments.